The splash scope's view-model factory is assembled from opaque helper types: a size-checked builder, an immutable map wrapped in a class-key map, and two nested wrapper objects picked by numeric codes. None of these is the factory Hilt's view-model machinery expects, so the splash graph does not plug into the standard Hilt view-model setup, and the code is hard to follow or change. The method should return Hilt's default view-model internal factory factory, built from the same 21 keys and a real view-model component builder backed by the application graph and the splash scope.

Today buildFeatureFlags calls Preconditions.checkSize(21, ...), fills a StatusLine(21, 9) with 21 string keys that all map to Boolean.TRUE, and builds an ImmutableMap that it wraps in a ClassKeyMap. It then nests two J1_2 instances: one around the AppComponent and FactoryHolder with code 11, and an outer one around the key map and that inner object with code 16. What those codes select is unclear, and nothing in the types says that the result is a view-model factory.

Hilt's DefaultViewModelFactories.InternalFactoryFactory takes a set of keys and a ViewModelComponentBuilder. That shows what the method should really produce: the key set, not a map of key to true, and a builder for the view-model scope. So I build the map with dagger's MapBuilder.newMapBuilder(21), take map.keySet(), and pass it through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a new view-model component builder. I could instead keep the map and wrap it again, but the factory only needs to know which keys exist, so wrapping adds nothing. The same goes for the custom ImmutableMap and ClassKeyMap, which this method then no longer needs.

The new builder class holds the AppComponent and the retained FactoryHolder. It implements ViewModelComponentBuilder: savedStateHandle and viewModelLifecycle check their argument for null, and build() requires both to be set before it creates a ProviderGroup from the two graphs. Each call to buildFeatureFlags still makes a fresh builder, so callers do not share any builder state. The count 21 still has to match the number of put calls, and I update the comment to say so now that only two places must agree. Other users of J1_2, StatusLine and ClassKeyMap may exist elsewhere, and I still need to check them.

A test should check that the returned object is an InternalFactoryFactory whose key set has exactly the 21 listed keys. It should also check that two calls give independent builders, and that build() fails when the saved-state handle or lifecycle is missing.